The post-video screen leaks resources. When the activity is destroyed, the location client and location updates keep running. Saving a draft can leave file streams open if the copy fails partway. The hashtag suggestion list is cleared without the list view being told, so it can show stale items or misbehave before a new response is parsed. These should be cleaned up so the screen releases what it holds and shows current suggestions.

Today onDestroy only unbinds the service. The apiClient connection and the locationManager updates registered with this activity as listener stay alive after the activity goes away. That keeps the activity referenced and the location work running in the background. I'll disconnect apiClient and remove the updates in onDestroy, right after unbindService. I still need to check that both are always set up before onDestroy runs. If either can be null, for example when location permission is denied, the calls need a guard.

The draft copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams leak. Try-with-resources closes them on any exit, and the loop itself stays the same, including its > 0 condition. In the hashtag response handler, hashtags is cleared but hashtagAdapter is never told before parsing. If parsing fails, the adapter still holds the old count while its backing list is empty. Notifying right after the clear keeps the view consistent on both the success and failure paths. A test should check that destroying the activity stops location callbacks, that a failed copy leaves no open file handles, and that a malformed hashtag response leaves an empty, consistent list.